The controller hooks in DramaDetailInfoLayer spell out the full package path of PlaybackController in their signatures. That makes the overrides harder to read than the rest of the file. They should use the plain type name, with no change in behavior.

In DramaDetailInfoLayer, onBindController adds playerEventListener to the controller. onUnbindController removes it and then calls hide(). Both overrides write the controller parameter as the fully qualified com.bytedance.playerkit.player.player.playback.PlaybackController. The file already imports a neighbour from that package, VideoView, so the long form is just noise. I'll add an import for PlaybackController and shorten both parameter types. I won't use a typealias or a star import of the playback package. A single explicit import matches how the file imports everything else, and it only adds the one name that is needed.

Nothing else changes. The add/remove pairing that the doc comment insists on stays as it is, and so does the hide() call. The overridden signatures still resolve to the same type. I should check that no other class named PlaybackController is imported in this file, because that would clash. RecDramaInfoLayer and DramaErrorLayer get the same cleanup, and DramaErrorLayer's EventBus reference is shortened too. No new test is needed; a compile plus the existing bind/unbind behaviour covers it.